GameCanvas has collected clutter that makes it hard to read and maintain. Every call to getAppProperty on GloftGT2M.instance is wrapped in a needless MIDlet cast. The textFonts field is initialised through a cast of null and sits under five stacked, partly contradictory doc comments, one of which names a setStyle method that the code never calls. The string formatter contains a confusing double assignment, and the career drawing loop copies its index for no reason. I want the file, and the small URL-opening thread that shares these patterns, tidied up with exactly the same runtime behaviour.

Today GameCanvas reads application properties with calls like ((MIDlet) GloftGT2M.instance).getAppProperty("URL-SUPPORT"). It does this for URL-SUPPORT in the support check and in the menu option handler, and for MIDlet-Version when it builds the version string, falling back to "0.0.0". The Loader thread casts the same way for getAppProperty and platformRequest. GloftGT2M is probably a MIDlet subclass and instance is probably typed as GloftGT2M, so the casts add nothing. I'll confirm that declaration first, because the casts can only go if instance already has those methods. Once they are gone, the javax.microedition.midlet.MIDlet import has no purpose in either file. Before I drop it from GameCanvas I need to check that nothing else in the file names MIDlet.

The textFonts field is the oddest case. Its initializer, ((GameCanvas) null).fontSprites, reads a static field through a null-typed expression. Java resolves that access by the declared type, so it never throws. It just produces whatever fontSprites holds during class initialisation, which per the existing comments is null until loadFont assigns it. The plain form, textFonts = fontSprites, gives the same value. There is one catch. If fontSprites is declared below textFonts, a simple-name read inside a static initializer is an illegal forward reference and won't compile. The null-cast form may be what avoided that. So I need to check where fontSprites is declared. If it comes later, I'd qualify the read as GameCanvas.fontSprites rather than reorder the fields.

Five doc comments sit above that one field, repeating and partly contradicting each other. One says the field is assigned once, and two refer to setStyle. The drawing code actually calls textFonts[0].setPalette(1), so I'll fold them into a single comment. It will say the field starts null because fontSprites is still null, that it gets its value when loadFont assigns it, and that setPalette switches between the normal and highlighted colours. I won't try to reconcile "assigned once" with "starts null", because the two don't fit together.

In the formatter, j = j += 3 assigns j twice, with the same result as j += 3 followed by i = j. The comment about skipping the three characters of "%sN" stays as it is. In the career drawing loop, tmpCol is just a copy of col that is never changed, so eventOffset = 7 * (3 * careerRow + col) computes the same index into eventTable.

Several things stay untouched on purpose. The URL-SUPPORT check still relies on a null property throwing and being caught as false. The menu handler still builds a StringBuffer with "http://" and discards it. I'm not changing either, because the goal here is to tidy the code without changing what it does.

There is no behaviour change to test directly. What a test or manual check should pin down is that the class compiles, especially the textFonts initializer. It should also confirm that textFonts is still null before loadFont runs. A format pattern containing %s0 should substitute and skip exactly three characters. The version line should show the MIDlet-Version property, or "0.0.0" when it is empty or missing. The career screen should pick the same event icons for each row and column. On the Loader side, the pause menu link should still prefix "http://" when it is missing and hand the address to platformRequest.